The test driver records what the app shares, but it records nothing when the app opens something outside itself. A common case is handing a downloaded update to the package installer. Tests of the update path therefore cannot check that tapping Update actually delivers an APK to the installer. Tests should be able to read the last outside-opening intent, so the forced-update flow can be checked from start to finish and not only up to the button.

Right now, when a started intent leaves the app, the driver prints it. It keeps a copy in `shared` only when the underlying intent is an ACTION_SEND. Any other outside launch, such as a view or install intent, is logged and then lost. I'll add a public `opened` field next to `shared` and fill it in the non-send branch of the same check. That way share and open stay symmetric, and the existing log line is unchanged. A test can poll `opened` until it becomes non-null, then check its type, for example the package-archive MIME type of an install intent.

Pushing the update download into tests brings up a second problem. FileProvider caches its path strategies in the static `sCache`. Those roots point at an earlier test's storage folders, so a later test in the same JVM would resolve URIs against stale directories. Where the driver already stops the services of the previous run, I'll also clear that map by reflection. I prefer this to re-creating providers because the cache is JVM-wide and survives re-registration. Clearing it is cheap, and the cache rebuilds on first use. The new StartPathTest check should tap update_btn, settle until `opened` is set, and assert the archive MIME type.